When the messaging service runs in a process where Firebase was never set up, it crashes while subscribing to push topics after login. The app should keep running in that case and subscribe to the topics once Firebase is available. This matters in environments without Firebase configuration, such as local test runs.

Right now, when `loginInteractor` reports `isTokenExpired()`, the service calls `FirebaseMessaging.getInstance().subscribeToTopic` for "announcement", "device-android", and then either the seller or the buyer announcement topic, depending on the account's seller flag. If no FirebaseApp was initialised in the process, `getInstance()` probably throws `IllegalStateException`. Nothing catches it, so the whole service path fails. This likely shows up in the Robolectric shell tests, which now drive the messaging service and push messages directly.

I'll wrap the whole subscription block in one try and catch only `IllegalStateException`. Then a missing FirebaseApp skips all of the topic subscriptions together, with no partial state, and other errors still surface. A check for Firebase before each call would spread the same guard over every call. A single catch keeps the seller/buyer branching as it is. A test should confirm that handling a push or token event with no FirebaseApp no longer throws.